Audit and event logging goes through several differently named settings methods (logAudit, logEvent, writeLog, addLogEntry, logAction) that take the same arguments. Callers can't tell which one to use. Consolidate logging so each call site uses one consistent entry point matching its argument shape.

In the user group save path, creating a group logs audit code 2400 and changing one logs 2402. Both go through getSettings().logAudit with the connection, org ID, code, message, group ID, "userGroup", 0L and null. Across the codebase the same eight-argument form also appears as logEvent, writeLog and addLogEntry. The shorter form (connection, code, message, id, ref type, session org id) appears as writeLog, addLogEntry and logAction. That variety is the problem. I'm settling on two names by arity: logEventFull for calls that carry an explicit org ID and a second reference, and logEvent for the short form. Here both calls are the full form, so they become logEventFull with their arguments unchanged.

The codes and message texts stay exactly as they are. The ID is still read after insert, so creation still logs the new ID. Other callers across the project move the same way. The old method names on the settings class need a look: probably delegate or remove them once no caller uses them. A test should check that saving a new group writes one 2400 entry with the inserted ID and that updating writes 2402.